The `render` method of `TopSuggestionVerticalUnitSection` copies its fields into locals with meaningless names: `i`, `str`, `str2`, `z` and `z2`. That makes it hard to tell which value reaches the cell, the rendered unit and the join button's click listener. The two strings are easy to swap by mistake, since one is the group id and the other the tracking key. The locals should have names that say what they hold, so the method can be reviewed and changed safely. Rendering, logging and click handling must not change in any way.

At the top of `render`, the method copies `this.position`, `this.groupId` and `this.trackingKey` into locals named `i`, `str` and `str2`. Later it uses a flag `z` for "the suggestions contain at least one eligible item" and `z2` for "the join state allows a join button". Each of these carries real meaning further down. `i` decides whether a leading spacer is added, since anything other than position 0 gets one, and it is also passed to the cell. `str2` goes to both the cell and `renderedUnit` as the tracking key. `str` goes to the cell as the group id and to `ClickRouter.createClickListener` together with the join state.

The two string locals are the riskiest part. Both are plain `String`s, so the compiler cannot catch a swap. A reader checking that the click listener gets the group id and not the tracking key has to scroll back to the top of the method every time. `z2` has a similar problem. The comment above it says a later check repeats the same join-state condition and must stay in step with it. A name like `z2` hides which value that comment is talking about.

I only want to rename the locals, not restructure the method. One option is to drop the locals and read `this.groupId` and similar fields directly at each use. That would change the method's pattern of snapshotting its fields once at the top, and it adds noise to an already long builder sequence. Descriptive local names give the same readability with no semantic risk. I'll use `position`, `groupId`, `trackingKey`, `hasEligibleItem` and `showJoinButton`; all but `hasEligibleItem` mirror the field names they are copied from or the cell property they feed. The other locals (`storyProps`, `feedIntegrityProvider`, `pillsModel`, `experimentConfig`) already have usable names, so I'll leave them alone.

Naming a local `position` shadows the field of the same name. The copy reads `this.position` explicitly, so that is harmless. The assignment `topSuggestionGroupCellComponent.position = position` is also unambiguous, because the left side is qualified by the component. The same applies to `groupId`, `trackingKey` and `showJoinButton` when they are assigned to same-named properties on the cell or on `renderedUnit`. I need to rename every use, not just the declarations. That means the spacer condition, the assignment before the break inside the eligibility loop, the `if` that guards building the tree, the four cell assignments, the tracking key on `renderedUnit`, and the group id argument to `createClickListener`. If I miss one, the old name simply won't exist and the build fails, so the compiler will catch it.

Nothing outside this method has to change. The renames are local variables only, so no signatures, fields or event ids (`-315481926`, `-550969505`) are affected. Because `showJoinButton` is only a rename, the repeated join-state check that the comment mentions keeps its current relationship to this flag.

Any existing tests should pass unchanged, since behaviour is identical. If I add coverage, the useful things to pin down are the ones these names make checkable. The cell should receive the group id and the tracking key in the right slots. `renderedUnit` should get the tracking key. The click listener should be built from the group id. A unit at position 0 should get no spacer, while a later position should get one. A unit with no eligible item should produce no children.